Every Robolectric test that needs a `PomeloSharedPrefRepo` builds it by hand. Each one has its own local `store`/`settings` helper that wraps `context.getSharedPreferences` in `SharedPreferencesSettings`, and the store names don't always match ("unsecure" in some tests, "plain" in one). HomeOverlayTest is one of these. We want one shared way to get test preferences, so each test stops carrying this setup and can't drift from the others.

HomeOverlayTest builds `GetOverlaidFeedUseCase` inside an application-context `let`. In that block it defines a local `store(name)` that wraps `context.getSharedPreferences(name, MODE_PRIVATE)` in `SharedPreferencesSettings`, then passes `PomeloSharedPrefRepo(store("secure"), store("unsecure"))`. CreditPresenterTest, CampaignLinkTest, LoyaltySignupTest, SegmentAnalyticsTest, ShopTheLookTest and AuthMigrationTest repeat the same few lines. AuthMigrationTest even uses "plain" instead of "unsecure". So this is duplicated plumbing that has already started to drift. I'm putting a `testPrefs()` helper in the `com.mobile.pomelo` test package and swapping each call site to it. Once that's done, HomeOverlayTest no longer needs the `PomeloSharedPrefRepo` or `SharedPreferencesSettings` imports. The context is still used for `RemoteConfig`, so the `let` block stays.

I'm choosing a top-level function over a base test class. These tests already differ in runner setup and Koin wiring, and a plain function keeps each one self-contained. The same pass adds other small shared fakes, such as `recordingAnalytics`, `inert` and `stub`, where tests hand-roll them. The helper should return a repo backed by the Robolectric application's shared preferences, so behaviour stays what the tests rely on now. Settling on one store name is fine, because each Robolectric test gets a fresh application. HomeOverlayTest's assertions stay unchanged, and they should still pass once it uses the shared prefs.